The database singleton in RenveNexDataBase is built through unclear, unreadable builder calls and property assignments. Nobody can tell what migration or threading policy it sets. Build it through Room's normal public builder so the configuration is readable, while keeping the same behaviour.

Today the singleton constructs RoomDatabase.Builder directly. It sets two boolean fields with opaque names, abssgeeu to false and abxxcgxq to true, and then calls an equally opaque abzjqhgw() to get the instance. That instance is assigned to INSTANCE. Nobody reading this can tell which migration or threading policy is in force. It also depends on builder internals rather than the supported entry point. The blank-name guard before it is fine and stays.

I plan to go through Room.databaseBuilder with the same context, class and "RenveNex.db" name. I read the two flags as meaning "require migration" off and "allow main thread queries" on, so I'll call fallbackToDestructiveMigration() and allowMainThreadQueries(), then build(). That mapping is an inference, and it probably needs a check against how the builder actually uses those fields. Destructive fallback means a schema bump without a migration wipes the data, so the same behaviour has to be kept deliberately. Callers that query on the main thread probably rely on the main-thread flag. A test should confirm the singleton returns one instance, and that a main-thread query does not throw.